Picking a live channel in the live screen still writes the chosen stream id into per-activity fields and calls a play method that the live activity no longer uses. The pick should update the activity's current channel and the shared playback state, then start the live URL, so everything agrees on the selected stream.

Right now the channel-selection branch looks up the entry at the picked index. It copies its id into currentStreamId, lastStreamId and resumeStreamId on LiveActivity, builds the live URL and hands it to playStream. The URL is scheme://host:port, then basePath, username, password and the id, with no "/movie/" segment and no extension. Keeping that URL format is the point of this callback, so I leave the builder as it is. What moves is where the id lands. The activity now tracks the channel as currentChannelId. The pending and selected stream ids belong in PlaybackState, probably because other code reads them there; I still need to check who reads them. Keeping private copies on the activity as well would split that state, so I write them only once. Playback starts through playUrl. The unused local now reads LiveActivity.defaultMode in place of initMarker.

The index lookup stays as is. A test should pick an index and check that currentChannelId, PlaybackState.pendingStreamId and PlaybackState.selectedStreamId all equal that entry's id. It should also check that playUrl gets the exact live URL.